Several of our Robolectric tests repeat the same setup by hand. One sequence goes from the launcher activity through its splash to the main screen. The other selects a bottom-navigation tab and then finds its fragment. The app-start runner and the start test each have their own copy, and they have drifted apart: one checks that the launcher opens the main screen and one doesn't. The runner also doesn't go through the shared activity starter, so its activities aren't closed after a test. This needs to be done in one place.

Right now the start path in StartApp.Run builds LaunchActivity with Robolectric.setupActivity and idles the main looper for one second. It then takes the next started intent and builds MainActivity from it with Robolectric.buildActivity. It never checks that the intent really targets MainActivity. StartTest does the same steps through Screens.start and asserts the component class name. I want a single static method on StartApp that both can call. It should go through Screens.start so that closeAll cleans up afterwards. If the intent names anything other than MainActivity, it should throw an AssertionError naming the component. The Robolectric import then becomes unused in StartApp.

The tab-selection code follows the same pattern in HadithListTest, SettingsTest, DailyNotificationTest and BackupTest. It belongs in Screens as one method that sets the BottomNavigationView item, idles the looper, and returns the visible fragment of the requested type. If no such fragment is visible it should fail loudly. Today some callers just leave a null field. Requiring the fragment to be visible matters: SettingsTest switches back to the today tab, and the settings fragment probably stays in the fragment manager. BackupTest's importAndConfirm can take the fragment as a parameter and become a static, package-visible method, probably so other tests can reuse it. StartTest should still find today's hadith text on the main screen reached through the launcher.